The diagnostic code in the feedback screen uses short, unclear local names that make it hard to read and review. In the branch that starts the ping and HTTP GET checks, the parsed script-URL object is called `js`. In the `Ping` helper, the result string is `resultH` and the process is `p`. Whoever maintains this code has to stop and work out what each name means. The names should say what they hold. Behaviour must not change at all: the same commands run, and the same result strings, flags and early returns occur.

Right now, when the mode name is PING or HTTPGET and `script_url` is not empty, each branch parses `script_url` into a `JSONObject` named `js`. It reads the URL for that mode with `optString(modeName)` and sets the matching `scriptOK` flag to false. It then either runs the ping task or calls `GoHttpGet`. `Ping(String ip)` returns "" for a blank target or one starting with "-". Otherwise it runs ping with `-c 3 -w 5`, waits for the process, reads its output into a buffer, and returns "success-" or "faild-" plus that output depending on the exit status. Any exception also returns "". None of this is wrong. The trouble is only the names: `js`, `resultH` and `p` say nothing about what they hold.

I'll rename them to `scriptUrls`, `result` and `process`. I'm keeping this a pure rename. I'll leave the other things the code invites: parsing `script_url` once outside both branches, fixing the "faild-" spelling, and closing the reader. Each of those would change behaviour or the output that callers depend on, and should be handled on its own. The `js` locals live in separate `if` blocks, so both can take the same new name without clashing. `process` inside `Ping` also clashes with nothing. Only local variables change, so no other code needs updating. The public method name `Ping` and the `GoHttpGet` call stay as they are.

Because nothing should behave differently, a test only needs to confirm the existing contract still holds. `Ping` should return "" for an empty target and for a target starting with "-", and "" when an exception is thrown. For a run that finishes, the output should start with "success-" or "faild-" to match the exit status. The PING and HTTPGET branches should still set their `scriptOK` entry to false before the check starts.